The collection list adapter's row holder binds to view ids in the old camelCase style (imgCollect, txtHowMany, tagContainerlayout, txtTitle and so on). The row layout now uses snake_case ids such as img_collect and txt_source_count. The holder needs to point at the new ids so collected items still show their fields, and so the heart icon still responds to taps.

Right now ViewHolder in MyCollectAdapter binds its fields with @BindView. The ids are imgCollect, txtHowMany, tagContainerlayout, txtTitle, txtSubtitle, txtDescription, txtSave and txtPriceUp. The @OnClick on onViewClicked also targets imgCollect. The row layout renamed these ids to snake_case. That means these R.id references no longer resolve, or they would find nothing at runtime. The generated binding class calls findRequiredViewAsType, which throws when a required view is missing. So every id has to match the layout exactly. Two renames are not one-to-one: txtHowMany maps to txt_source_count, and txtPriceUp maps to txt_priceup. I keep the Java field names as they are, so the rest of the adapter and the onViewClicked logic stay untouched. txt_lowest_company and right_price_layout already use the new style and stay the same.

The ViewHolder_ViewBinding class has to use the same new ids, including the lookup that stores imgCollectView for unbinding the click listener. The canClick guard that blocks taps until the request answers keeps working unchanged. I'd check that a row inflates without an exception and that every text field is filled. A tap on the heart should still reach onViewClicked.